Every test that clears a wave calls killWave and then has to wait by hand until the walkers list empties, so the same wait line is copied into four tests. The menu-selection lookup is also spelled out several times in the shared test base and again privately in one test class. Both should live once in the shared helper so tests stay short and consistent.

Right now killWave in TestGame loops over GameLevel.walkers and calls takeDamage with each monster's hp. It returns as soon as the damage is dealt, while the deaths are still playing out. Every caller in GameJobsTest then adds its own waitFor("the wave to go") on walkers.size() == 0. No caller wants a half-dead wave, so the wait belongs inside killWave, and I'll add a doc comment saying it waits. The four copies in GameJobsTest go away. Because walkers shrink as monsters die, I need to check that the loop reads elementAt(i) safely. It does, as long as removal happens on later frames and not inside takeDamage, which I assume from the existing callers working.

selectMenuEntry repeats getInt(MenuScreen.class, GameCanvas.menuScene, "selected") three times, and GameJobsTest has a private selected() doing exactly that. I'll move selected() into TestGame as a static package-level helper, use it inside selectMenuEntry, and delete the private copy. The GameJobsTest calls then resolve to the inherited one. The empty TestGame constructor adds nothing, so it goes too. The existing job tests pin this down: jobs 07–09 must still start from an emptied wave, and the menu tests must still reach their entries.